The hair-style list page in the hair editor no longer fits the code around it. The shared paging base class it extends now works differently: its hooks and accessors have new names and signatures. The tab container that hosts one list per category also needs the tapped style to show as selected on every tab, not just the one it was tapped in. The VIP gate before non-original styles should go through the app's common subscribe flow. The page should build and behave as before: four-column grid, the "原发型" entry on page 1, paging, and VIP-gated styles.

Today this list fragment overrides its paging base as if the base exposes `recyclerView`, `refreshLayout` and `adapter` as properties. It sets itself up in `onAttach` and does its first load in `loadInitialData`. It pages through `resetPage`, `handlePagingBean`, `currentPage` and an `onLoadPage` hook. It reads the refresh view as `binding.smartRefreshLayout`. The base it extends now asks for `getRecyclerView()`, `getRefreshLayout()` and `getAdapter()` functions, a `onViewReady`/`onFirstVisible` lifecycle, and `setPage`, `getPage`, `onPageResult` and `loadPage`. So the fragment has to follow those names. The body logic stays the same. The refresh view in this page's binding is probably now `refreshLayout`, which matches how the hair-color sibling reads `binding.refreshLayout`. I should confirm that in the layout.

The container, `HairStyleSelectorFragment`, now walks every page in its pager. It casts each one to this class and calls `getHairStyleAdapter().selectById(id)`. So this fragment has to expose its `HairStyleSelectorAdapter` under exactly that name. `getAdapter()` is not enough, because it returns the generic `BaseQuickAdapter<HairStyleBean, *>` and the container needs the concrete type. I'll add a small typed accessor that returns `mHairStyleSelectorAdapter`. I'd rather do that than have the container downcast the generic adapter.

For the same reason, the two places here that used to call `selectorFragment?.selectHairStyle(...)` should call the container's tab-wide selection. One is the tap on an original-type item (`hairStyleType == 1`). The other is the material-loaded callback, which then also calls `applyHairStyle`. The container's method forwards to the activity and marks the id on every page. It is probably `selectHairStyleInTabs`, and I need to check its name in the container. Going through it, and not reaching into the activity from here, keeps all pages in step.

The VIP gate currently calls `openVipCenter` on the navigator from `AccountManager.vipNavigator()`. I'll route it through `ServiceFacade.launchSubscribeFlow`. It takes the same activity, the `1020L` code, null, the `orderFrom = hair_paint` bundle and the `IntegralAuthCallback`, so the callback body stays as it is. I'm keeping the `vipNavigator?.let` wrapper for now. That means the flow still only starts when a navigator exists, even though the lambda no longer uses `it`. Whether that gate is still wanted needs a look.

On edge cases: `parentFragment as HairStyleSelectorFragment` moves into `onViewReady`. Before relying on it, I need to check that the base calls `onViewReady` after the binding exists and while the fragment is attached to its parent. The first load must still happen only once per page. `onFirstVisible` keeps the `data.isEmpty()` guard and then sets page 1 before calling `presenter.onLoadMore(categoryId, 1)`. In `showPage`, the "原发型" placeholder is inserted only when `getPage() == 1`. So I have to confirm that `onPageResult` leaves the page number at the loaded page, and doesn't advance it before that check. Otherwise the placeholder would be missing or duplicated.

Beyond this file, the container and sibling screens are moving onto the same helpers, so there is little else to touch here. The new imports are `ServiceFacade` and, if needed, the concrete adapter type. A test should pin down these behaviours:
- Page 1 starts with exactly one "原发型" item at index 0, and later pages add none.
- A second `onFirstVisible` with data present fires no new request.
- Tapping an original-type item makes every tab's adapter report that id as selected.
- `loadPage(n)` forwards `categoryId` and `n` to `onLoadMore`.